The shared data holder only accepts the destination picker from one activity package. A second DestinationActivity in another package cannot register its province list, so its city list cannot close it. Either picker should be able to register and later be closed.

Right now GlobalDataManager imports com.pridetix.longteng.activity.DestinationActivity and types both m_destinationActivity and its setter and getter to that one class. The province-level screen registers itself so the city level can fetch it and close it. A second tree has its own DestinationActivity with the same name, and it cannot be passed in. I could add a second field with a second setter and getter, or make both classes share a base type. Both spread the coupling further. Storing a plain Activity drops the dependency on either tree. A generic getter, `<T extends Activity> T getDestinationActivity()` with an unchecked cast, lets existing callers keep assigning the result to their own type without a cast at each call site.

The cost is that the cast is only checked at the call site. If one tree's activity is stored and the other tree reads it as its own type, that fails with ClassCastException. Callers that only need finish() can read it as Activity. The getter still returns null when nothing has registered. I need to check every caller of the setter and getter in both trees. A test should register each tree's DestinationActivity, open that tree's city level, and confirm the registered instance is the one finished.